Test users created through the test helpers all share an empty device id, and the app runs with whatever ANDROID_ID the test environment supplies. The fake backend tells accounts apart by device, so tests can collide or fail to isolate users. Each test sign-in and each fresh server setup should get a distinct device identity.

Right now TestSupport.server() points the app at the fake BackendServer and returns it without touching the device identity. signIn() creates a user with newUser("8", "test-" + nanoTime, ""), so every test user is registered against an empty device string. Meanwhile the app reads Settings.Secure.ANDROID_ID from the Robolectric content resolver. That value probably doesn't match anything the server recorded. Since the server distinguishes accounts by device, flows like phone login in the new LoginActivityTest would likely resolve to the wrong user or a shared one.

I want one small public helper that generates a "device-" + nanoTime id, writes it into Settings.Secure under ANDROID_ID through RuntimeEnvironment's application, and returns it. server() calls it, so every test starts on a fresh device. signIn() passes its return value to newUser, so the user's server-side device matches what the app reports. Writing the real secure setting is better than stubbing the app's lookup, because the app's own device-reading code still runs. A test should check that a login made right after server() is attributed to a new user rather than an existing one.